When the user leaves the AP-configuration screen while the phone is still trying to join the robot's hotspot, the background connect thread keeps running after the screen is destroyed. It should end when the screen goes away, so nothing leaks or acts on a dead screen. A test should prove this.

The test class tears each screen down in close() by pausing, stopping and destroying the controller, which is what should stop the screen's connect thread and add-device timer. I want a test for the case where the user leaves during the wait for the hotspot. Start with a short timeout and pick Robot_AP_01 via Settings. Let it time out, join HomeNet as network 7 with the robot AP in range, then confirm the fail dialog. Wait until current_network is 7, so the thread is polling for a hotspot join that never comes. Then grab searchAndConnectWifiAPThread, call close(), join the thread for up to 5000 ms and assert it is no longer alive. The screen side probably needs its own fix so that destroy quits or interrupts that HandlerThread. That code still needs a look.

Because the test calls close() itself, the @After method would destroy the activity a second time. I avoid that by skipping teardown when a.isDestroyed(), rather than adding a flag or restructuring the shared teardown the other tests rely on.